In the city selector, if reloading data for the newly chosen city fails, the user is stuck. The city is already saved as current, so tapping the same city again does nothing and no reload happens. Reselecting the current city should retry the reload when the previous attempt failed, and should still do nothing otherwise.

At present, changeCityToId returns early whenever the requested id equals LoginUtils.getCurrentUserCityId(), and Objects.equals also covers a null id. The new id is stored through setUserCityId before the reload starts. So when the reload fails, the exceptionally handler shows the error dialog, but the stored city already matches what the user sees. Tapping that city again is then treated as a no-op, and the only way to retry is to pick a different city first. I want to keep the "reselect does nothing" rule for the normal case. I will not reorder things so the id is stored only after success, because notifyDataSetChanged relies on the stored id to move the highlight and the check mark right away.

So I keep a failure flag on the fragment. It is set in the exceptionally callback, skips the early return when set, and is cleared at the start of any new change. I mark it volatile because the callback may run on another thread. A test should cover two cases. A failed load followed by reselecting the same city triggers a reload. A successful load followed by reselecting the same city does not.